The image-effect screen works, but its request-building and result-handling code is noisy and inconsistent. Every branch that builds a request copies the access token into a throwaway local first. The result handlers repeat `!!` on a value already null-checked in the same expression. The functions for selfie anime, colourize, dehaze and contrast enhance call their result `str`, while the style-transfer handler calls the same kind of object `comic`. I want this tidied so the handlers read uniformly and carry no redundant assertions, with no change at all to what the screen does.

Right now the `when` that picks an effect builds a mutable map in each branch with the encoded image, sometimes an "option" of "cartoon", and the access token. Each branch reads the token with `MmkvUtil.getString("access_token")` into a local named `string` and then stores that local in the map on the next line. The local is used exactly once, so it adds a line and a vague name and nothing else. I'll assign the `getString` result straight into `maps["access_token"]` in all six branches, including the `else` fallback that repeats the cartoon style transfer.

The result handlers have a different kind of noise. Each one calls a service method on `QBRetrofitClient(3).service`, stores the response in `configs`, and checks `x!!.log_id != null && x!!.log_id == 18L` to decide whether to `finish()` or decode and save the image. The first `!!` already makes the compiler treat the local as non-null for the rest of the expression and the following branches, so the second `!!` in the condition and the one on `.image` inside the `else` do nothing. They also suggest to a reader that nullability is still open when it isn't. I'll keep the first `!!` and drop the rest.

This only works if the value is a local `val`. In the selfie anime, colourize, dehaze and contrast enhance handlers it clearly is, declared with `val` just above. In the style-transfer handler the declaration of `comic` sits outside the lines I'm editing, so I need to confirm it is also a local `val` and not a property or `var`. Otherwise the compiler rejects the bare `comic.log_id` and `comic.image`, and I'd keep the assertion there. The compiler will flag this either way.

I'm also renaming `str` to `comic` in those four handlers. `str` suggests a string, but the value is a response object with `log_id` and `image`. The style-transfer handler already uses `comic`, so matching it makes the five handlers line up, and any future merge of them becomes obvious. A better name would describe the response type. I'm keeping `comic` because it's already in use and this is meant to stay a rename, not a redesign. Folding the five near-identical handlers into one generic function is the real payoff the code hints at. That would change structure and the error handling in the `catch` blocks, so I'm leaving it for a separate step.

Behaviour has to stay exactly as it is. The map keys and values are the same, and `configs` is still assigned before the check. The 18L comparison, the `finish()` path and the save path through `Base64Util.decode`, `FileUtils.bytes2Bitmap` and `FileUtils.saveBitmap` are untouched. A null response still throws from the first `!!`, as it does now. That throw lands in the same `try` as before, so whatever the `catch` does today still happens. I'm not adding or removing any null handling.

There's no new behaviour to test, so the check is that nothing moved. The project should compile, especially the smart-cast uses. A test with a faked service should confirm three things for each effect type. The outgoing map still has "image", "access_token" and, for style transfer, "option" set to "cartoon". A response with `log_id` 18 finishes the activity. Any other response leads to a saved image path. A null response should fail the same way it did before.